PicInfo, the parcelable snapshot built from a BigPictureInfo, fills its fields, its identity part and its description part by calling accessors that do not match what BigPictureInfo actually offers. The name, the enabled, visible and locked flags, the category, the identity tag, index, size and region, the like state, the description texts and the two offsets are therefore missing or wrong. Each PicInfo field should carry the matching BigPictureInfo value, so that whatever receives the parcel shows and acts on the right picture.

Three places in PicInfo read from a BigPictureInfo. The PicInfo constructor copies the flat fields and the two offsets. PicIdentityInfo.fromBigPictureInfo builds the identity part, using the outer object and its IdentityInfo. PicDescriptionInfo.fromBigPictureInfo builds the description part, using the outer object and its DescriptionInfo. Today they call getters such as getName, isEnabled, isVisible, isLocked, getCategory, getIdentityExtra, getIndex, getSize, getRegion, getLikes, getHeadline, getSubhead, getCaption, getCredit, getInteractTypeAlt and getPriorityFlag. As far as I can tell these names do not line up with BigPictureInfo's accessors. Nearby code is being moved to the real names as well, for example getKeyIndex instead of getKey and setTitleColorKey instead of setTitleColor. So I am realigning this mapping field by field and not patching one call at a time.

For the flat fields I use getPicName, isShowable, isPrivate and getMediaType. BigPictureInfo has no "visible" flag, only isHidden, so visible becomes its negation. I have to be careful that this keeps the meaning the receiver expects. The offsets become getInteractionType and getRecommendFlag. They are still written only inside the descriptionInfo null check, because the description factory leaves them at 0 and returns null when no description exists.

For the identity part the constructor's positional order matters. The existing comment already warns that getTheme lands in picId and getVersion in title. I keep that order and fill the remaining slots with identityInfo.getIdentityTag, getIdentityName, getPicName, getChannelId, identityInfo.getIdentityIndex, the picture size and getIsoCode. getPicSize probably returns a wider type than the int slot, so I cast it. A huge value would truncate, but real picture sizes stay far below that. BigPictureInfo holds only a boolean like state, not a like count, so likes becomes 1 or 0 from isLike. Anything that reads likes as a count will only ever see those two values. I keep source, rank, favorite, shareUrl, description and extra as they are.

For the description part the fourteen arguments also land by position. Some of them live on the outer object, not on DescriptionInfo: the description picture, the supplier link, the typesetting text (summary), the supplier (footer) and the content link name (text). I update the method's comment to say that summary, footer and text also come from the outer object. The table code also stores contentLinkName and the supplier into DescriptionInfo. I still need to check that the outer getContentLinkName and getSupplier return the same values and not something stale. The rest comes from DescriptionInfo: getTitle, getLockTopics, getContent, getCpName, getTopicTargetAppName, getDetailText, getContentLinkUrl, getLabel and getStyleVersion.

I considered adding the old accessor names to BigPictureInfo as aliases. That would hide the mismatch and spread duplicate names across a class that is already large, so I map to the existing names directly. Nothing outside PicInfo's factories and constructor needs to change for this. Readers of PicInfo's fields keep their current names, but the meaning of likes and of visible should be checked where they are consumed.

A test should build a BigPictureInfo, with identity and description info, where every source field holds a distinct value. It should then construct a PicInfo and assert each field and each constructor slot, including visible being the inverse of isHidden, likes being 0 or 1, and the size cast. It should also cover a missing description: the description part is null and no offsets are written. A parcel round trip should confirm the values survive writing and reading.